The question model's members carry names that have nothing to do with what they hold. For example, the user's answer is stored as "type" and the correct answer as "level". This makes the exam code confusing to read and easy to get wrong. Rename them so each accessor says what it holds.

In this listener the fourth choice checks getType() != -1 on the current ExamQuestion, or showAnswers, to ignore the click. Otherwise, for options other than 3 and 4, it stores 4 through setType. "type" is really the user's answer, -1 while unanswered. The class comment admits this, and every reader has to translate it. The model is being renamed so that each member matches its column or its meaning. The user's answer becomes myAnswer.

Here that is a mechanical switch to getMyAnswer() and setMyAnswer(4). The early-return guard and the stored value stay exactly as they are. The other choice listeners, the multi-choice listener, the submit listener and the item adapter need the same treatment. The loader code that populates these fields still needs a look, since the setters it calls are renamed too. A test should confirm that a click on an unanswered question records 4 and that a second click leaves it unchanged.